Granting every unit to the player's army is switched on by the sound-effects setting, and the number of portable-skill copies comes from the sound pool size. Changing audio options silently changes the army. Unit granting needs its own on/off setting and its own copy count.

Right now the loader checks GameConfig.ENABLE_SFX before looping over d.units and adding them to profile.army. Portable-skill units are counted in the army and topped up until the count reaches GameConfig.SOUND_POOL_SIZE, so with a size of 5 and 2 present, 3 get added. Other units are added once if missing. Neither constant has anything to do with army contents. They probably got reused because their values happened to fit, and now turning off sound or resizing the audio pool changes gameplay. I'll give this its own settings, GRANT_ALL_UNITS and GRANTED_PORTABLE_UNIT_COPIES, and keep the logic itself as it is. The code comment that names the size also needs updating. Those constants have to be defined in GameConfig, probably with defaults that keep current behaviour.

A test should check that with granting off, the army is untouched even when sound effects are enabled. With granting on and a copy count of 5, a portable unit with 2 copies gains 3 and one with 5 or more gains none. A missing non-portable unit is added once.